In the onboarding presenter's request for onboarding details, the callback wrapper is held in a local variable named `temp`. The name says nothing about what the object is. It should be renamed to describe its role, so the subscribe-and-track code reads clearly, with behaviour unchanged.

Right now the presenter gets the onboarding details single from GarvotroFirstAPIService with getOnBoardingDetails(false) and applies RxUtil.applySingleSchedulers. It then builds an anonymous SingleObserverCallbackWrapper<GarvotroFirstOnBoarding> bound to getMvpView(), stores it in a local called `temp`, subscribes it to the single, and passes the same object to addSubscription. The object is the observer. It is handed to subscribe and then to the base presenter's tracking, so `temp` hides its purpose. `observer` matches both uses, and the existing comment already calls it "the observer".

This is only a rename, so the type, the anonymous class body (onSuccessResponse and the hideLoadingIndicator call), and the subscribe and addSubscription calls all stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other code needs to change. No new test is needed. Existing presenter behaviour, subscribing and registering the same instance, should stay the same.